A freshly created ThemeRectPaddingView paints its background black or transparent instead of using the current theme colour, because it acts as if a fixed colour of 0 has been set. It should follow the theme by default. A fixed colour should apply only when a caller explicitly sets one.

In updateBackground, the view treats -1024 as "no fixed colour". In that case it uses the colour from ThemeManager.INSTANCE.resolveColor(colorMode, 0). The fixedColor field, however, starts at Java's default of 0. So until someone calls setFixedColor(-1024), every new view takes 0 as its fixed colour and ignores the theme. The existing comment even admits this. I could add a separate boolean flag for "has fixed colour", but the code already uses -1024 as its sentinel throughout. The smallest coherent fix is to initialise fixedColor to -1024 and drop the misleading comment.

One edge case remains: a caller can never fix the colour to exactly -1024 (0xFFFFFC00). That limit already exists and stays the same. Callers that call setFixedColor(-1024) after construction probably become redundant, but they still work. A test should construct the view without setting a fixed colour and check that the background uses the theme's resolved colour. It should also check that it updates when the theme changes.